The fullscreen in-app message view model factories take their dependencies as handles of an unclear wrapper type, `a_2` from package `n90`, instead of the standard injection provider type. This holds for the freespin deposit factory and its siblings for generic fullscreen and account activation reminders. Wiring them into the dependency graph therefore depends on that unclear type, and the doc comments refer to it by name. The factories should accept standard `javax.inject.Provider` handles in their constructors and static `create` methods. Their behaviour stays as it is: dependencies are resolved lazily on each `createViewModel` call, and `SavedStateHandle` is passed per call.

Right now `FreespinDepositFullscreenViewModelFactory` stores six `a_2<...>` handles: context, mission manager, analytics tracker, and the three in-app message use cases. Its companion `create` takes the same six and forwards them to the constructor. According to the class comment, `get()` is called on all six for every `createViewModel` call, and `SavedStateHandle` is not held because each view model gets its own. The only problem is the type of the handles. `a_2` is an unclear wrapper, while the rest of the injection setup probably speaks `javax.inject.Provider`.

The fix is to replace `a_2` with `Provider` and change the import from `n90.a_2` to `javax.inject.Provider`. The comment that mentions "a_2 handles" should say Provider as well. Provider also exposes `get()`, so I expect the body of `createViewModel`, which calls `.get()` on each handle, to compile unchanged. I still need to confirm that against the body, since it lies outside the hunks I'm touching. I'm not adding an adapter that turns a Provider into an `a_2`. That would keep the odd type in the public surface, and the goal is to remove it from these signatures.

The same replacement has to go into the sibling factories: `AccountActivationReminderDelegateFactory`, which also carries a `Provider<x_2<Int>>`, `AccountActivationReminderV2ViewModelDelegateFactory`, which uses fully qualified names and needs `javax.inject.Provider` spelled out the same way, and `GenericFullscreenViewModelFactory`, including its doc comment that mentions `a_2`. Every caller that builds these factories through `create` must now pass Providers. That is probably generated or hand-written module code, and it needs a look. Any remaining `n90.a_2` references in these modules should go too, so the two types aren't mixed.

A test should build the factory from Provider instances that count their `get()` calls. It should check that construction through `create` resolves nothing, that each `createViewModel` call invokes `get()` once per dependency, and that two calls return distinct view models, each with the `SavedStateHandle` that was passed in.